In MonogonReleaseItem, the branch that equips the Marrow Reaver stores the new blade in a local named `drops`. That name suggests items spilling onto the ground, which misleads readers about what the branch does. It should be named for what it holds, with behaviour unchanged.

When the main hand is free and there is space, this branch creates a new ItemStack of ModItems.WEAPON_MARROW_REAVER and shows "Marrow Reaver" to the player as an action-bar style message (the `true` flag). It then passes the stack to m_21008_ for InteractionHand.MAIN_HAND. The local is called `drops`, but nothing here drops anything. The stack goes straight into the player's hand. Someone reading the file could easily think this path spawns an item entity, especially since the next branch handles returning a held blade.

I'm only renaming the variable to `blade` and updating its one use. No logic, message text or condition changes, so existing behaviour holds. Other branches may use similar naming and still need a look, but I'm keeping this scoped. A test isn't really warranted beyond confirming it compiles and that equipping with an empty main hand still puts the Marrow Reaver there.